The material detail screen calls a density helper from the SmartRefresh layout library through an unclear class name, `b_2` with a method `b`, rather than the library's public utility. It does this for the photo grid spacing and for the parts list height. This is hard to read and probably won't resolve against the library as the project uses it. The screen should use the library's documented dp-to-pixel conversion, and spacing and heights should come out exactly as before.

Today `MaterialDetailActivity` builds a `new b_2()` from `com.scwang.smartrefresh.layout.e` and calls `b(...)` in three places. One is the 8dp gap passed to `GridItemDecoration` for the three-span photo grid. The other two set `mRecyclerView`'s height in `initData`: `b(100 * 4)` when `added.size() > 4`, otherwise `b(added.size() * 100)`. The names say nothing about what they do. The other screens that move with this one, `RequestActivity`, `SelectActivity` and `FilterDoingDialog`, are switching the same helper to `com.scwang.smartrefresh.layout.util.DensityUtil`, so this file has to follow or it will probably no longer compile. I'll replace the import with `DensityUtil` and call `new DensityUtil().dip2px(...)` with the same arguments. That keeps the instance-call shape the two list screens use. `FilterDoingDialog` uses the static `dp2px` instead, and I could use that here. But keeping the existing instance form makes this a one-for-one swap with no chance of a behaviour difference between the two methods.

The conditions stay exactly as they are. More than four items caps the height at 400dp. Four or fewer gives 100dp per item, so an empty list still gets zero height. The int arguments widen to the float parameter without trouble. The comment in `initData` mentions `b(400)` and `b(300)`, so I'll reword it to `dip2px`. A check should confirm that the list height converts 400dp for five or more items, 300dp for three and 0 for none, and that the grid spacing equals 8dp converted at the device density.